The RFID checkout help screen is wired to outdated pieces. Its binding import comes from the wrong package. The toolbar's back button goes through a numeric-coded click dispatcher instead of just closing the dialog. The screen-view analytics call uses an old method name. Bring it in line with the other checkout dialogs, so that back dismisses the help and the screen view is still tracked.

Right now CheckoutHelpFragment imports FragmentCheckoutHelpBinding from a bare `databinding` package. The binding class lives in `app.databinding`, next to the other checkout bindings. The toolbar's navigation click goes to `ViewClickDispatcher(3, this@CheckoutHelpFragment)`, which routes by an opaque integer, and it is unclear what case 3 does. The newer checkout dialogs, such as the error-details and checked-out-items fragments, simply call `dismiss()` from a lambda. I'll do the same here and drop the dispatcher import. That makes the intent plain and removes this fragment's dependency on the dispatcher. Whether other callers still use the dispatcher needs a look before anyone deletes it.

In onResume, `sharedViewModel.trackScreenView` becomes `trackPage` with the same `AnalyticsScreenName.RFID_HELP`. I should confirm that SharedViewModel exposes `trackPage` with the same meaning. The binding setup otherwise stays the same: the lifecycle owner, the view model, and assigning `binding` before returning root. A test should check two things: tapping the toolbar navigation dismisses the dialog, and resuming the fragment records RFID_HELP exactly once.